Comparing two diagnostics records walks the union of their columns in an order taken from a shared key-order comparator. With the move to the new JWST record base, that order should be stated directly: fixed-order fields first, then all other columns alphabetically. This keeps record sorting stable and predictable.

When the group comparison ties, compareTo in AptDiagnosticsRecord builds the union of both records' column names. It drops duplicates, sorts them with fKeyOrderComparator, and compares values column by column. A column that one record lacks compares as null and sorts first. The records now sit on JwstAbstractDatabaseRecord, so that comparator is probably not something this class should keep leaning on. The order I want is the one getFixedOrderFields already expresses, so I sort on it inline. Each fixed field's key is its index in that list. Columns not in the list get the list's size as their key, which puts them after every fixed field, and natural string order breaks ties among them.

Fixed fields never tie, because each has its own index. A column present in only one record still joins the union and still compares as null. I call getFixedOrderFields once, outside the sort.

Tests should cover three cases. Two records differing in both a fixed field and a later alphabetical column are ordered by the fixed field. When no fixed field differs, the alphabetically first differing column decides. A column missing from one record is treated as null.